Many Robolectric tests open the trading screen the same way, each calling Robolectric.buildActivity(TradingActivity::class.java) themselves, sometimes with an intent. Whenever launching that screen in tests needs to change, every test must be edited. The wanted outcome is one shared way to open the trading screen in tests, with or without an intent.

Today IncreasedProfitPopupTest builds the trading screen with Robolectric.buildActivity(TradingActivity::class.java).setup().get(), then looks up R.id.recyclerView to find the popups. The same construction is copied across many test classes: MainScreenLinkTest, TradingActivityLauncherTest, SettingsLinksTest, DepositFormTest, ChartTypeSheetTest, the sheet tests and others. A few of them pass an intent, for example the started intent or a deep-link intent. Because the construction is repeated everywhere, any change to how the screen must be launched in tests has to be made in every one of these files.

I'll put a single helper, tradingScreen, in the content test package. It returns the activity controller, takes an optional intent, and callers keep calling setup() and get() themselves. Returning the controller rather than the activity matters because some tests, such as DepositFormTest and MainScreenLinkTest, keep the controller. In this file I import content.tradingScreen and drop the Robolectric and TradingActivity imports, since this test no longer uses either. Some other files still reference TradingActivity as a type, so they keep that import. The existing assertions on the popups stay as they are and show that the helper opens the same screen.